When the refunds screen first opens, the user's order waiting for refund does not appear; it only shows after pulling down to refresh. The screen should list that order straight away from its first page, since users shouldn't need an extra gesture to see pending refunds.

The refunds screen builds its list from pages fetched over https, and refreshing evidently starts from page 1. But the initial setup in RefundsActivity creates OrderList and the presenter and calls recycler.setIsHaveData(true) without setting pageNumber. So the first load probably asks for a page before 1, which comes back empty, and only a pull-down gets the real first page. The existing test hides this because it calls screen.onRefresh() before checking the row. I will set pageNumber to 1 during setup, with a short note that pages count from 1 as onRefresh and loadData expect. I prefer this to triggering onRefresh from setup, which would probably send a second request. Later pages loaded by loadData should still step on from 1, but that is worth a quick look.

I will change the test to drop the onRefresh call and rename it. It should then show that just opening the screen lists "海湾度假酒店" in R.id.recycler and that a request goes to /order/lists.